HUD sprite classes still read the old field names for position and offset, while the shared base classes now call them x/y and pivotX/pivotY. The old names no longer line up, so the renderers need to use the current names. This keeps the build compiling and sprites drawing where intended.

ScalableSprite's draw method translates by posX, posY and then, after scaling by scale and yScale, translates again by offsetX, offsetY. Those names match what the sibling sprites (PulseSprite, TexturedSprite, the AnimatedSprite classes) are moving away from. The panel fields are now x, y and pivotX, pivotY, and Indicator already sets sprite.pivotX and sprite.pivotY. The simplest consistent fix is a straight rename at the two translate calls. I will not add accessors or keep aliases, because every other renderer is switching to the field names directly.

The order of operations must not change. The scale still comes before the pivot translate, so the pivot offset is scaled with the sprite, and the comment about that stays true. The alpha handling and the buffer names (texCoordBuffer, vertexBuffer, indexBuffer) already match and stay as they are. A test should check that a sprite with a known x, y, pivot and scale lands at the same place on screen as before.